Nothing checks that cancelling a download while it is still running cleans up after itself. A user who presses Cancel on an in-progress video in the downloads list should see the entry disappear, and no partial file should be left in the vault's Downloads folder. That behaviour needs to be pinned down so it cannot quietly regress.

This test method in BrowserMediaTest already walks through finished downloads and clearing history with BTNClearH, then checks that no Download rows with Status '4' are left. It never covers the cancel path for a download that is still in flight. I'll extend the same test. First I finish the current screen. Then I tap a link to clip.mp4, start the service on a worker thread with runService, and wait until the row reaches status "2", which is probably the in-progress state. While the worker is held there, I open the downloads screen and lay out RVDownloadList.

The first row's btnplay should read "Cancel", and I click it. Only after the click do I release the gate and join the worker. Doing it in that order means the cancel really lands on a running transfer, not on one that has already finished. The test should then pin two things: the Download table is completely empty, not just missing status-4 rows, and lockerVault/Downloads/clip.mp4 does not exist under filesDir.